Robolectric tests that share the common test base leak state through LocalBroadcastManager. It keeps one instance per process, so receivers registered by activities in earlier tests are still attached and react to broadcasts in later tests. Each test should start with no receivers left over from earlier tests, so that tests stay independent.

The base class's @Before startBackend starts a backend server on a free port and points the HTTP proxy properties at it. It does nothing about LocalBroadcastManager. That class caches a singleton in a static field, mInstance, and Robolectric does not reset it between tests. Activities from one test that register receivers and never unregister them, for example because they are not destroyed, stay in that singleton's receiver map. A later broadcast, such as a push handled by MyFirebaseMessagingService in the new Autos tests, can then reach a stale FareActivity from an earlier test and trigger bookings or toasts there.

The support library has no public reset, so I null mInstance through reflection at the start of startBackend. The next getInstance call then builds a fresh manager. The method now declares ReflectiveOperationException, so a renamed field fails loudly instead of silently keeping the old state. A good check is a test that sends a notification after an earlier test left an activity registered, and asserts that only the current activity reacts.